If a piece holds a block entity whose data cannot be saved, `/ctf recover` should refuse to move it. It should report that the data could not be saved and leave the piece exactly where it is. A recovery that moves the blocks but silently loses or corrupts the block data is worse than no recovery, because the player cannot get that data back.

Recovery already refuses in some cases and leaves everything in place. The out-of-range carriage test checks that "a refusal moves nothing". What I still need to settle is what happens when serialising a block entity throws partway through. I expect recovery probably saves each block entity's data before it rebuilds the piece elsewhere and removes the sub-level. An exception there could leave the world half-moved, or could escape to the command source as a generic error. The fix is to save all block data up front, before anything in the world changes. If any save fails, recovery should stop with a message containing "could not be saved" and leave the sub-level as it is. Catching the failure halfway and trying to roll back would be messier and easier to get wrong.

The test builds a piece, then places an anonymous `BlockEntity` on the plank above the plot's centre block. Its `saveAdditional` throws `IllegalStateException`. The player is placed at (60, 64, 60). The test runs `/ctf recover <id>` without `confirm` and asserts two things: the first reply line mentions "could not be saved", and `piece.isRemoved()` is still false. I still need to check that the data is actually saved before the confirm prompt appears, so that the refusal happens on this first run.